The Amy wallet recharge screen has three problems. Tapping pay before choosing an amount crashes instead of asking the user to pick one. After a recharge succeeds, reloading the operator list re-triggers the operator selection. And the "purchase may arrive late" warning is unreliable, because the stored previous balance is compared to the new balance in a different number format. The user should get a clear prompt, no spurious selection, and the warning only when it applies.

In the pay click handler, the code goes straight to rechargeDetail.getAmount() when payType is "2" or "3" and builds the confirm dialog. If the user hasn't picked an amount, rechargeDetail is probably null, so this throws. I'll add a null guard at the top of that branch that shows the toast "请选择充值金额！" and returns. Other pay codes probably read rechargeDetail too, and the guard covers them as well. In the bus event branch that handles a successful recharge, the code reloads the wallet, operators and recharge config. Reloading operators probably fires the operator-selection logic as if the user had chosen one. I'll set ignoreOperatorSelect to true before loadOperators(). The code that reads and resets that flag still needs a look.

For the delayed-arrival check, BaseApplication.lastBalance is a raw string and getAimiMoney() is formatted text. An equal balance can therefore compare unequal, and the delay warning doesn't show when it should. I'll parse lastBalance as a double and run it through the same db formatter before comparing. Parsing can throw if lastBalance is empty or non-numeric, but the existing emptiness check guards lastAimiMoney, not lastBalance. I should confirm the two are set together. Tests should cover: pay with no amount selected shows the toast and doesn't crash; an unchanged balance like "10" against "10.00" triggers the toast; and a recharge event doesn't select an operator.